The marker interface in app.di that fragments implement to receive dependency injection is called EditorContract. The name suggests an editor-specific contract. It is actually a general "inject me" marker used by account, navigation, banner, browser, onboarding, settings, search and task screens. Rename it to Injectable so its purpose is clear.

AccountFragment implements EditorContract along with SyncManager.SyncListener. So do many unrelated fragments: NavigationFragment, BannersFragment, BrowserFragment, BaseFragment (whose comment says injection sets its public fields through BaseFragmentInjector), and the Kotlin fragments like SearchFragment and BaseEntryFragment. Most of them edit nothing, so the name EditorContract misleads anyone reading the code. The interface works as a marker that the DI setup uses to decide which fragments get injected. I'm renaming it to Injectable in app.di rather than adding a second interface and keeping both, because two markers would split the injection check.

In this file only the import and the implements clause change. The SyncListener part and everything else stay the same. The rename has to reach every implementer, Java and Kotlin, plus whatever code checks for the marker. That is probably an instanceof or "is" check in the injector or lifecycle callbacks, and I still need to find and update it. A test should confirm that AccountFragment and the other fragments still get their fields injected on attach after the rename.